NoticeFragment, and several screens like it, call into the arms library through short opaque names such as i.a, so nobody can tell what they do. The unclear comment on the divider shows this. The calls should go through the library's descriptively named utilities, with behaviour unchanged, so the code can be read and maintained.

Today NoticeFragment imports com.jess.arms.d.i and sizes its HorizontalDividerDecoration with i.a(10.0F). The comment admits that the unit is whatever i.a converts from. Other call sites show i.a overloaded for several things: it takes an Intent, a message string, a RecyclerView paired with a layout manager, or a float. The float form is probably the dp-to-pixel conversion. The fix is to switch to the readable UiUtils class and call UiUtils.dip2px(10.0F), leaving the divider colour #EEF6FC as it is. I prefer this to wrapping i.a in a local helper, because a wrapper keeps the opaque dependency and only adds indirection.

The same rename has to happen in the sibling screens. The d.g.a calls become Preconditions.checkNotNull. The i.a overloads become startActivity, SnackbarText, configRecycleView and dip2px, each by argument type. The base j becomes DefaultAdapter.releaseAllHolder, and com.a.a.b.a_2.d becomes RxView.visibility. Getting the mapping wrong would compile silently, so a check should confirm that the divider height still matches 10dp in pixels on a device.